The Robolectric UI test classes each carry their own copy of the same setup. Each one grants location permission through the shadow application, keeps the launched activity scenario in a field and closes it after the test, and presses Back by reaching into the activity's back-press dispatcher. The settings tests also drain started activities by hand. Each copy differs slightly, so they drift apart and add noise to every test. I want the settings tests to read as plainly as the others, using one shared way to do these steps, with the same checks and outcomes as now.

Right now the settings test gets the application from RuntimeEnvironment and grants both fine and coarse location through shadowOf(app). It holds a nullable ActivityScenario field that openSettings fills from TestApp.launch() and that the @After method closes. It presses Back with scenario.onActivity and onBackPressedDispatcher.onBackPressed(). In the voice-command test it waits until a generateSequence over shadowOf(app).nextStartedActivity turns up an intent with the googleassistant scheme. ProfileTest and RelationsTest repeat most of this, each in its own way. RelationsTest grants only fine location, and Profile and Relations each wrap Back and a finishing check in their own code.

I am moving these steps into shared top-level helpers next to TestApp, and the settings test will call them. grantLocationPermission() replaces the direct shadow grant. launchMain() launches MainActivity and remembers the scenario as launched, so closeLaunched() can serve as the whole @After, and the per-class field and its null handling go away. An ActivityScenario.back() extension presses Back on the activity and returns whether it is finishing. ProfileTest and RelationsTest use that result. Here the result is simply ignored. started() wraps the drain of started intents. I would rather have one helper per step than one base class, because Profile and Relations build their compose rule with composeOnTestThread() and Settings uses createEmptyComposeRule(). Free functions avoid forcing one rule setup on every class. The app property now reads TestApp.application, which a small accessor in TestApp gives as an Application cast of the context, so the ShortcutManager lookup works as before.

I need to watch a few edge cases. The remembered scenario must be cleared or replaced on each launch so a later test never closes a stale one. The voice test calls openSettings a second time after its first block, and closeLaunched must still clean up correctly in that case, which needs a look. started() has to end at the first null, just as the generateSequence did. Otherwise waitUntil could spin on an endless sequence or drop an intent it has already consumed. back() must still run on the main thread through onActivity.

No test behaviour should change. The Back-from-Profile and Back-from-Relations flow, the shortcut intent's SOS_ACTION action and from_voice extra, and the assistant launch should all pass exactly as they do now. That is what the existing tests check.